Tapping the rounded address-comment choice card quickly, or twice in a row, can fire its click handler more than once. That causes duplicate navigation or duplicate actions from a single intent. The card should react to one tap per gesture burst, the same way the other clickable cards, rows and informers across the app are moving to, while keeping its rounded press feedback.

In AddressCommentChoiceContentKt the card modifier is built as fillMaxWidth, then wrapContentHeight, then clip with a 16 corner size, then ClickableModifiers.clickable with the remembered mutableInteractionSource and function0. The trailing mask of 7 probably leaves the enabled, label and role arguments at their defaults, so the card is enabled and every tap goes straight to function0 with no guard against repeats. I'm swapping that call for DebouncedClickCompose.clickable, the same helper the informers, experiments screen, CommonUtils and the checkout toggle are switching to. That keeps one consistent debounce policy instead of wrapping function0 in an ad-hoc time check here.

The new helper has no default mask, so I pass enabled as true explicitly, along with the two null slots, then the interaction source and handler. The clip still comes before the clickable, so the hit area and indication keep following the rounded corners, and the same mutableInteractionSource stays wired in. The other ClickableModifiers import goes away in favour of the new one. A test should check that two taps in quick succession invoke function0 once, that a later tap after the debounce window fires again, and that the pressed state still reaches the shared interaction source.